No test checks that opening a folder in the file chooser lists every file inside it. A regression could hide a type such as .xlsx next to a .pdf, and users would not see or pick the file. I want the full folder listing pinned down.

The existing tests in FileChoose2ActivityTest already build a docs folder holding plan.txt and check what the chooser returns as selected paths. None of them look at what a folder's listing contains. That is why a filter that quietly drops a type, say an .xlsx sitting beside a .pdf, would go unnoticed. The listing logic itself does not need to change, so I am only adding coverage. I am writing the test, not refactoring the activity to expose its filtering.

The test creates report.pdf and budget.xlsx in plan's parent folder. It launches FileChoose2Activity with MULTI set to 1 and FROM_EJS set to true, the same setup the selection tests use. It opens the first tab with onClick(0), idles the main looper, and finds choose_file_rv in the first sub-fragment. Through the existing tapRow helper it enters docs, then taps each of the three files. Each tap has to find its row, so every file must be shown. Finally it asserts the adapter holds exactly 3 items. That proves nothing is dropped and nothing extra appears. It also shows that tapping files in multi mode does not navigate away from the folder.